CoolingFragment is cluttered with redundant casts. It already extends BaseCleanFragment<CoolingBinding>, but it still casts `binding` to CoolingBinding before touching its views, and in initData it copies it into a local variable first. This noise hides the real logic and makes the fragment harder to read and maintain. The fragment should use its typed binding directly, with no change in behaviour.

CoolingFragment is declared as BaseCleanFragment<CoolingBinding>. Even so, initData stores `(CoolingBinding) binding` in a local `coolingBinding` to pull out coolingAnimation, resultAnimation, starsAnimation and adContainer. showCompletePanel and startResultAnimation also write `((CoolingBinding) binding)` inline to reach completePanel, coolingPanel and resultPanel. The generic parameter probably already types the base class's `binding` field as CoolingBinding. If so, the casts are no-ops that only add noise. I still need to confirm in BaseCleanFragment that the field really is typed by the parameter and not raw or ViewBinding. Otherwise removing the casts would not compile.

My plan is to read fields straight from `binding` and drop the local alias in initData. The order of initData's calls stays the same, including idleWaitOne, getTitleClassName and idleWaitThree. The null and finishing guard in showCompletePanel stays. Runtime behaviour does not change, because these casts could never fail. Nothing outside this file needs to change for this. The same kind of cast cleanup is going on in other classes, such as AdManager dropping its AdOptions.Base casts. No new test is needed beyond compiling and checking that the panels still switch visibility as before.